The shared widget toolkit's layout and visibility calls have been renamed, and the forge popup still uses the old names, so it no longer matches the toolkit the other panels are moving to. The popup needs to be brought onto the current API with no visible change for players. It should keep the same width and inset, the same centred column with the label above a row of four buttons, and the same press wiring. The extra button should still appear only when the player holds an equivalent item, and the popup height should still follow the label text.

Right now the popup's constructor sets its background, an inset of 5, and a centred-column arrangement. It sizes its own width from the measured width of one 18px glyph times eight plus 84. It gives the info label a width of 190 and flags it to size its height to its text, then builds a flow-arranged action row 40 pixels high and adds four ThemeButtons to it. The update method hides the add button and clears its listener. It shows the button again with forgeListener only when PlayerState.INSTANCE.findEquivalentItem returns something. It then shows or hides the action row and sets the popup height to the label's content height plus 50 or plus 10.

All of these calls use the toolkit's old names. The other panels being migrated alongside this one, such as BattleRewardPanel, ConvoyInfoPanel and MasterScreen, use one consistent mapping. setSpacing becomes setInsetAll, setLayout or setArranger becomes setLayoutListener, setWidth becomes setPaddingLeft, setFlagH becomes setFixedHeight, addChild becomes dispatchArrange, setVisible becomes setEnabled, and getContentHeight becomes getHeight. I apply the same mapping here, including setHeight(40) on the action row becoming setPaddingTop(40). Mixing old and new names within one codebase is what I want to avoid. Several of these new names read oddly next to their old meaning, but that is the toolkit's naming, and I follow it instead of inventing per-file wrappers.

One alternative is to keep the old names as thin aliases in the toolkit so this file needn't change. I prefer converting the call sites, because the neighbouring panels are being converted the same way, and leftover aliases would let the two vocabularies drift. Only the popup's own final setHeight stays as it is, matching how MasterScreen keeps setHeight on its row group.

A few details must not move. The width arithmetic, (int)(h_font + 0.5) * 8 + 56 + 24 + 4, keeps exactly the same terms, so the comment's 228 example still holds. The button wiring deliberately does not match the names: forgeButton gets composeListener, composeButton gets addListener, and addButton gets forgeListener only in update. That stays untouched, since the comment says the wiring defines behaviour. The order of the four dispatchArrange calls decides their order in the flow row, so it stays forge, compose, cancel, add. In update, the add button must be turned off and its listener cleared first whenever the action row is shown. A stale listener must not survive when selectedItem comes back null, or when item itself is null.

The height math now reads the label's getHeight instead of getContentHeight. The label is flagged with setFixedHeight, the same replacement for setFlagH used elsewhere, so getHeight should reflect the laid-out text height. That assumes the label has been measured before update reads it, which probably still needs a check against the toolkit. The +50 and +10 offsets and their comment stay the same.

A test should pin down the following. The popup's width for an 18px glyph. The action row's four children in order. The add button being off, with a null listener, when no equivalent item exists, and on with forgeListener when one does. The action row on or off in the two branches. The popup height equal to the label height plus 50 or plus 10 in each case. It should also confirm that pressing each button still reaches the same listener as before.